When a location alert fires and a later location update arrives before the user taps the notification, the alerted entry gets lost. Tapping the alert then starts playback from the wrong row instead of the entry that triggered it. After an alert, a later fix that triggers nothing new should leave the alerted entry in place, so that tapping the notification plays that entry.

In myLocationService, the loop over alert rows keeps a local `pos` that starts at 0 each time an update is handled. When the loop finishes, `TabContainer.playOnResume` is moved to `pos`. If a later fix alerts nothing, `pos` is still 0, so the cursor the activity reads on resume jumps back to row 0 and drops the alerted row. The old comment says this outright: row 0 if nothing alerted in this pass. To fix it I am turning `pos` into a field of the service, starting at 0. A pass with no alert then leaves it alone, and the cursor moves back to the row of the last alert. The loop still leaves the cursor past the end, so the move after the loop stays. I am also changing the comment.

In tappingTheAlertPlaysItsEntry I add a second fix just after the first one and assert that it returns the same notification, meaning nothing new alerted. I keep the checks that the cursor position is 2 and that exactly one item plays. I also pin the played data source to the audio dir's "2_en.mp3", so the test proves the right entry's file is played and not just some file.